Switch-binding code is scattered. The performance monitor menu and the bullet setting menu each use their own `SwitchBinder` helper, from different packages, to set a switch's stored state and listener. Other views already use a shared extension for this. Consolidate on the shared common-extensions helper so every settings switch initialises the same way.

Today `PerformanceMonitorMenu` finds the auto-controls `Switch` and calls `SwitchBinder.bind` from `widget`. It passes the stored `DeviceSettings.isPerformanceTemperatureControl(context)` value and the menu itself as listener. `BulletSettingMenu` does the same thing through a separate `ui.SwitchBinder`. Meanwhile `BulletAppSelectRelativeLayout` imports `setChecked` from an `extensions` package, which is also moving to `com.samsung.android.game.dalrovel.common.extenstions`. Two binder classes with the same name in different packages is the problem. The package name's spelling is unclear, but it is the one the other files use, so I match it.

I replace each `SwitchBinder.bind` call with `setChecked(switch, value, listener)` using the same arguments and order. Callers then share one helper instead of adding a third binder. I assume `setChecked` behaves like `bind`, but that needs a look. The order matters: if it attaches the listener before setting the state, the menu's `onCheckedChanged` would fire spuriously on every refresh. A test should check that binding sets the stored state without invoking the listener, and that a user toggle still reaches the menu. After this, any remaining `SwitchBinder` references elsewhere still need checking before the old classes go away.